When a conversation is opened while a sync is storing new messages, the message list can come back with a message whose attachment list is missing. Each message in the conversation's messages flow should always arrive with its attachments, even during concurrent inserts.

getAllMessages in MessagesDao returns Flow<List<Messages>>, and Messages is a relation type that carries its attachments. For that, Room runs the main query, fetches the related attachment rows in a separate step, and then runs the main query again. Without a transaction around these steps, a sync inserting on another thread can store a message between them, and that message then arrives without its attachment list. The fix is to mark the DAO method @Transaction so the reads happen against one consistent snapshot. I prefer this to filtering or retrying in callers, because the inconsistency starts inside Room's generated relation code. It is also cheaper than locking writers. I also extend the KDoc to explain why the annotation is there, so nobody removes it as noise.

For the test, I insert an unread message, launch a coroutine on Dispatchers.IO that keeps inserting messages into the same thread, and repeatedly collect first() from getAllMessages for about two seconds. Each time I assert the result is not empty, then cancel the writer. Other relation-returning queries in the DAO probably need the same check.